Calls to `shouldExecute` across the Compose lambdas pass the force flag (`changed & 1`) first and the "parameters changed" boolean second. That order does not match the intended parameter order. Every caller should use one consistent order so the skip-or-run decision for each composable body stays correct.

Each composable lambda works out two values from its change flags. One is a boolean that is true when the masked bits do not match the "unchanged" pattern, such as `(changed & 3) != 2` or `(dirty and 0x13) != 18`. The other is the force bit, `changed & 1`. Today these are passed as `shouldExecute(forceBit, changedBoolean)`. If `shouldExecute` is false, the lambda calls `skipToGroupEnd`, and the comments rely on that to keep slot positions aligned. The method's parameter order is probably changing to boolean first, then the int flags. Every call site, in this file and in the others, has to flip its arguments to match. Adding an overload that accepts both orders would blur which argument means what, so I will reorder the calls instead.

The masks and computed values stay exactly as they are; only their position in the call changes. That includes the `classId` 0 branch of `MapLegendDialogFragment$$ExternalSyntheticLambda0`, which calls `FlavorTheme`, and its default branch, which reads `MapLegendData.sections`. Call sites elsewhere in the project probably need the same swap, so I still need to check them. A test should pin down two cases. With the force bit set and the flags reporting "unchanged", the body should still run. With the force bit clear and "unchanged" flags, the body should be skipped and the group end consumed.